When a single row in the downloaded market CSV has an empty change column, the main screen's refresh quietly gives up: nothing new is shown, and nothing is logged to explain why. One incomplete row from the data feed should not prevent the indices and stocks from being displayed. The refresh should finish, and the main list should still show the indices with the ad row in its usual place. Failures while printing the CSV content should also leave a trace in the log instead of disappearing, so problems like this can be found.

In the main activity, the refresh loop builds a Stock for each CSV row and adds its change to NewResults by calling Float.parseFloat on temp[10]. An empty field makes that call throw. The exception travels up to the catch around printCSVContent, which has an empty body, so the refresh stops without any sign of the failure. The stock object probably already holds its change in a form that tolerates a blank, but I need to check that getChange on Stock actually handles this case. If it does, summing stock.getChange() removes the second, stricter parse of the same column. Both catch blocks around printCSVContent, here and in TrendActivity, should print the stack trace from now on.

Next, indices is taken as Ls.subList(0, 10), and the ad stock is inserted into it at position 2. Inserting into a subList changes the backing list Ls. That moves rows by one before allstocks is taken as Ls.subList(12, ...), and any later structural change to Ls can make the view fail with a ConcurrentModificationException. I will copy the ten rows into a new ArrayList before adding the ad row, so Ls stays intact. While I'm working on the readers in both activities, I'll switch them to try-with-resources. That way the stream is closed even when reading fails, and the separate URLConnection variables can go.

For the test, Screens needs a startServer overload that takes a folder, and the no-argument version should delegate to it. The test copies the stub data.csv into a temporary csvusa/free folder and blanks the change field in one stock row, row index 13, which comes after the ten indices and the two non-stock rows. It then restarts the server on that folder and asserts that the main list still reads "DJI SPX [ad] IXIC RUT of 11".